CellEventDlg and LayoutDlg are two list dialogs that behave the same way. Each shows a list of rows. Choosing a row sends the event type and the row number to a Handler and closes the dialog, and a Cancel button just closes it. Right now both classes carry their own copy of this list wiring, the handler field and the setter. The two copies can drift apart when one is fixed and the other is not. The shared behaviour should live in one place, and neither dialog should change how it looks or acts.

Today both classes extend AlertDialog directly and each holds a final mEventType and a nullable mHandler. Each builds a ListView, sets an OnItemClickListener, calls setView, and adds a negative button labelled with R.string.cm_btn_cancel and a null listener. The click listener posts obtainMessage(mEventType, position, 0) when the handler is non-null and then dismisses the dialog. The only real difference between the two is the adapter. CellEventDlg uses a plain ArrayAdapter over a string array it picks from the event type. LayoutDlg uses an ArrayAdapter that overrides isEnabled from its Boolean list and also overrides a view method. So I'll pull the common part into a base class extending AlertDialog. Its constructor takes activity, theme and eventType, and a protected setList(activity, ListAdapter) does the wiring. Both dialogs then pass in only their adapter. I'm not adding a shared method that builds the adapter itself, because the adapters differ too much.

setEventHandler moves to the base and now returns the base type instead of CellEventDlg or LayoutDlg. Callers that chain it and keep the result as the subclass type probably need a look. Each subclass still calls setTitle itself, and setList has to run after its adapter is ready. A test should check three things for each dialog: a row tap sends what equal to the event type and arg1 equal to the row, then dismisses; no handler means no crash; and disabled layout rows still can't be clicked.